The Robolectric test host can give back the last rendered frame, but tests cannot tell where a particular sprite was drawn. Tests that tap the toufu, drag bugs onto the dog or pull weeds need on-screen positions of named drawables, and they need to wait until a sprite appears.

Host currently returns the last frame from surface().frame, and nothing more. Under Robolectric, a Bitmap's shadow keeps a text description of the draw calls made on it. Each drawn drawable appears there by resource name along with "at (x,y)". That means I can find a sprite's position without reading pixels. I plan to match "drawable/NAME … at (x,y)" at the end of a line with MULTILINE and return the first match as an int pair, or null when there is no frame or no match. The name goes into the regex unescaped, which lets callers pass a pattern such as "ku[123]" to match any weed. Coordinates may be negative, so the pattern accepts a minus sign.

Sprites show up on a timer, so I also want a wait method that polls through the existing until and hands back the position it found. CareTest should rely on both. It taps at an offset from the returned origin, it asserts null once a weed has been pulled, and it falls back from one common bug to another.